The Seen Rx report a user opens from the Reports menu has no test that checks its approval-status filter. A user with many Seen Rx entries has to be able to narrow the list to, for example, only approved ones. Today a regression there would go unnoticed. The filter needs a test that shows choosing an approval status in the filter sheet really shortens the list.

The existing tests in SeenRxTest cover reaching the list and a manager approving a waiting entry from the pending menu. None of them drives the filter sheet. I plan an end-to-end test against the stub server. It seeds three synoRio records for the logged-in user, all Active, with RxCount 1 to 3, and only the third marked IsApproved. It then opens Reports, taps the Seen Rx list menu, checks the current screen is a SynoRioListFragment, and waits for three rows. I go through the real UI rather than calling a filter method directly, because that is what a user touches and how the other tests here work.

The test clicks the action_filter menu item and idles the looper. It finds the "filter" DialogFragment in the child fragment manager, sets spinner_approval_status to position 2, and presses btn_done. Then it waits for exactly one row. Position 2 meaning "approved" is an assumption about the spinner's entry order that I still need to check against its adapter. The seed data is chosen to catch a filter that does nothing (three rows would remain). It also catches one that flips the status, since two records lack IsApproved and that would give two rows. I use await for the counts because loading is asynchronous.